WeChat payment launched from the cooperate-order screen builds its own nonce, timestamp and signature on the device. These can disagree with what the backend produced for the prepay order. The pay request should use the values the server returns with the payment, so WeChat accepts it consistently.

When paytype is 1, CooperateOrderPresenter takes the prepay id from the response's "payid" and sets the package to "Sign=WXPay". It then fills the nonce, timestamp and signature on the device through WxPaySignUtils (randomNonce, currentTimestamp, signPayRequest). That means the signed fields come from the device and not from the backend that created the prepay order. The fix is to read "nonce", "timestamp" and "sign" from the same JSON object. The timestamp arrives as a number, so I read it as a long and turn it into a string for setTimeStamp. I am not keeping local signing as a fallback, so the WxPaySignUtils import goes away. OrderDetPresenter has the same WeChat branch and needs the same change.

I use optString and optLong rather than getString. If a field is missing, that gives an empty string or "0" and no exception, so the WeChat branch (paytype 1) still fills the pay request. Once neither presenter uses WxPaySignUtils, it probably has no callers left, and I still need to check whether it can be deleted. A test should feed a paytype 1 response containing payid, nonce, timestamp and sign, and assert that the pay request carries those exact values. It should also check what happens when nonce, timestamp or sign is absent.